The phone-state and service-startup helpers are imported from several different util packages across the activities, and this activity still calls an older launch-check helper in onStart. Every screen should use one common home for these helpers so that startup behaves the same everywhere.

Right now TwoStepAuthenticationAppResetActivity imports LaunchChecker and PhoneStateTracker from app.core.lib.common.util and calls LaunchChecker.check(this) in onStart. The comment there matters: this runs on every start, including a return from the background, so whatever replaces it has to stay in onStart and not move to onCreate. Other activities pull PhoneStateTracker and ServiceStarter from still other packages, and the helpers are being gathered into app.common. So I switch both imports to app.common and call ServiceStarter.start(this) in the same place. This is the name the other activities already use. I am not adding a second wrapper around the old checker.

I still need to check that ServiceStarter.start does everything LaunchChecker.check did, because that is an inference and not something I know yet. I also need to confirm that the PhoneStateTracker import is still used in this file. Nearby activities are also getting listener method renames such as onOptionSelected and onAuthAccountChanged, so any listener overrides here need a look too. A test should confirm that the start routine runs again when the activity comes back from the background.